The favorites screen is broken. It gets its list pages through a `builders` accessor, `withTitle`, and `favoritesManager()`, and these no longer match the page manager and favorite manager the app now uses. The exhibitor favorites tab also has no supported way to limit the organization list to favorites. The "delete favorites" menu entry has no working implementation behind it.

The screen should show one tab for each content type that has stored favorites, each with its own title. Deleting favorites should clear all of them, not only the current tab, and the server should learn of the removals on the next sync.

Today `FavoritesTabbedFragment` checks each realm type with `findFirst() != null` and adds a page only when a row exists. Each page comes from `builders.<type>List()` and is restricted with `favoritesOnly()`, `onlyFavorites()` or `withListFilter(ListFilter.FAVORITES)`, then titled with `withTitle`. The menu handler calls `AppHolder.service.favoritesManager().deleteAll()` and returns true so the click is consumed. These accessors are out of step with the `pageManager` and `favoriteManager` the app now exposes. The favorite manager also probably has no `deleteAll` at all, so the delete action cannot work.

I'm switching each page to the matching `pageManager` property and titling it with `setTitleRes`. Some of the property names are unclear (`mediaPlayer`, `cacheStats`, `playbackQueue`, `timeline`, `trackingEvents`), so I need to check that each one really yields the list builder for its type. Two cases need a closer look. The accounts page now gets `enableHeader()` where it used to get `onlyFavorites()`, so I must confirm that page is still limited to favorites. Products and events use `enableFavoritesOnly()` while news, brands, job offers and publications keep `favoritesOnly()`, and that difference needs checking too.

For the exhibitor tab, the filter should be set on `OrganizationListBuilder` through a fluent `withListFilter` that returns the builder, instead of on the list after it is built. The builder already feeds the list its attribute filters, mode, title and query builders before `init()`. The list creates its `ExhibitorList` engine in that step and calls `setListMode(listFilter)` on it, so the filter must be in place before `init()` runs. For the same reason, `NavigationBuilder` moves from `setListFilter` to `withListFilter`. For deleting, I mark entries with `SyncMarker(now, true)` instead of removing rows, so the next sync reports the removals to the server. After the transaction I post `FavoritesChangedEvent` so listeners reload, and then call `scheduleSync()`.

Edge cases. The builder's filter stays null unless someone sets it, and `setListMode` on the engine then gets null; I need to check that the engine treats null as unfiltered. `deleteAll` only marks `ScheduleEntry` rows where `isPending` is true. Whether that covers every favorite the user sees, across all the types the screen lists, still needs a look. When no checked type has a stored row, the pages stay empty, as the existing comment says.

A test should cover three things. First, a tab appears only for types that have rows, and each tab's title comes from the matching `StringIds` entry. Second, the exhibitor tab's list gets FAVORITES through `setListFilter` before `init()`. Third, `deleteAll` gives the targeted entries a sync marker with the current time and the removed flag, posts `FavoritesChangedEvent` once, and schedules a sync. The menu handler should also be checked to return true for `delete_favorites`.